The Google Drive tests do not exercise the app the way a user does. Setup builds the Drive client by hand instead of going through the real sign-in screen. Creating a folder and renaming a file are tested by calling the view model directly, skipping the menus and the name dialog. Because of this, the rule that an existing name is refused is never tested, and neither is the rule that a rename keeps the file's extension. The tests should reach the Drive screen and perform these jobs through the real UI.

Setup currently starts SignInHubActivity on its own, then builds a GoogleAccountCredential with the Drive scope and a Drive client pointed at CloudEndpoints.driveRootUrl. It hands that client to DriveServiceHelper.init and opens GoogleDriverActivity with no intent. The comment says this copies what AuthAccountActivity does. A copy can drift from the real code, though, and if the auth activity changes, the tests will never notice. The tests for creating a folder and renaming a file call vm.createSubFolder and vm.renameFile directly. The rename test even waits on a callback flag, so the menu, the popup and the input dialog never run.

My plan is to drive the real flow. I start AuthAccountActivity with an Intent("google drive"), take the sign-in intent it starts for a result, and run SignInHubActivity with that intent. Then I feed the hub's result code and result intent back through receiveResult and idle the main looper. The Drive screen is whatever activity auth starts next, so GoogleDriverActivity gets built from that intent. I have to assume that string action is what AuthAccountActivity reads to choose Google Drive, and I'll check that before relying on it. Once this works, the AndroidHttp, GsonFactory, Drive, DriveScopes, GoogleAccountCredential and Collections imports are no longer needed. CloudEndpoints and GoogleSignIn stay imported, since other tests in the file may still use them.

For the UI actions I need two helpers. row(name) takes the measure and layout code that currently sits inline in the folder-open test, 1080 by 1920 exactly, and returns the child at names().indexOf(name). That only works if the adapter's order matches names() and the row is on screen. With six or fewer items at that height this should hold. enterName takes ShadowDialog.getLatestDialog(), casts it to InputDialog, sets binding.editText, clicks getOkView(), and idles the looper. This depends on binding and getOkView being reachable from the test package, which I still need to confirm in InputDialog.

The folder test triggers menu_add_folder with a RoboMenuItem and first enters "zeta", which already exists. It should see the file_name_also_exist toast. Then it opens the dialog again, enters "New", and checks three things: "New" comes first in the list, the directory exists on disk, and there are exactly six names. The count shows the refused attempt did not quietly create a duplicate.

The rename test clicks second_image on the "a.txt" row to open the item's popup. It gets the latest PopupMenu through ShadowPopupMenu, calls its listener with menu_rename, and enters just "b". The test then asserts three things: b.txt shows up in the list, it still holds "hello", and a.txt is gone from disk. Together these show the extension was kept and the file was moved rather than copied.

There is an edge case with the shadow toast. The "zeta" attempt leaves its toast as the latest one, and I check it right after enterName, before anything else can post another. The folder-open test also switches to row("zeta"), which behaves the same as getChildAt(0) today because folders are listed first. New imports are PopupMenu, AuthAccountActivity, ShadowDialog, ShadowPopupMenu and InputDialog.